The passenger route-selection screen reaches its shared button content through names that say nothing. The "موقعیت من" button and the "محاسبه دوباره کرایه" retry button use backtick identifiers built from dollar signs and numbers. Anyone reading or editing the screen can't tell what each one renders. They should be readable and describe their content.

In RouteSelection, the my-location OutlinedButton shows only when origin is null and a GPS point exists. It takes its content from `ComposableSingletons$PassengerRouteSelectionKt`.`lambda$_372114674$app`. The retry-fare button, shown when both points are set, no fare exists, and nothing is loading, uses `lambda$406763712$app`. The holder object's private fields are just `lambda-1` through `lambda-3`. Nothing in these names links them to what they render.

I'll rename the object to ComposableSingletonsPassengerRouteSelection and give its getters descriptive names: myLocationButtonContent, retryFareButtonContent, and outOfServiceAreaNotice for the third block. The private backing fields get matching underscored names. I'm keeping the shared singleton holders instead of inlining the lambdas at the call sites, so each call site still gets the same instance it uses now. The lambda bodies and the button conditions stay as they are. Every other reference to the old object name, probably including wherever outOfServiceAreaNotice is used, has to be updated. The same renaming is happening in the AppHealth and DriverWallet holders. A compile plus a quick UI check that both buttons still render is enough.